In the music screen's artists list, opening an artist's menu and then closing it leaves that row stuck in a selected state. The next tap on the row then does not open the artist. Once the menu is dismissed, the row should be plain again, so a tap opens the artist page as expected.

Right now onDismiss switches on $r8$classId. Case 0 handles the DialogFragment, and every other value is cast to PinchZoomTextView. The artist's menu marks its row as selected while it is showing; the comment I am adding points to ArtistClickListener for this. Nothing clears that mark when the dialog closes, so ArtistsAdapter.selectedIds keeps the id. A later tap is probably read as a selection tap rather than as opening the artist. I am giving this listener a branch for value 2 that takes f$0 as the ArtistsAdapter, clears selectedIds and calls notifyDataSetChanged. Putting the fix in dismiss covers every way the menu can close, whether from back, an outside tap or an action.

The menu setup still needs a look. It has to attach this listener with id 2 and the adapter. Otherwise it falls into the default branch and the cast fails. I am also updating the header comment to list the new case. A test should open the first artist's menu, add its tracks to the queue, check that the queue size is 2, then tap the row and confirm ArtistActivity is started.